The add-to-cart dialog formats its total price through a free-standing amount formatter in a separate `price` package. Amount formatting should come from the app's shared utility instead, so the price text is produced the same way as elsewhere in the app. Displayed output should stay unchanged.

AddToCartObserver builds the price label as a SpannableStringBuilder. It starts with AppConfig.currencySymbol and a space, then appends the formatted totalFinalPrice. After that it applies AbsoluteSizeSpan, at dp_12, starting at index 0. The number itself comes from the top-level formatAmountString imported from the `price` package. The project is probably moving amount formatting into a single place. It should live on AppInfoUtils in `app.util`, so this caller has to point there rather than at the standalone function.

I switch the import and call AppInfoUtils.formatAmountString(totalFinalPrice). The span logic stays the same: `start` is still taken as builder.length right before the amount is appended. I could keep a thin alias in the `price` package, but that leaves two entry points that can drift apart. I still need to check that AppInfoUtils' version takes the same argument type and formats the same way, including decimal places and grouping. Other callers of the old function will probably need the same update. A test should pin the label text for a sample total, so that the symbol, the space and the amount all come out as before.